Every re-login branch in our Retrofit callbacks declares a local `dispatcher` set to `Dispatchers.getIO()` and never uses it. In this callback class the coroutine actually launches on `Dispatchers.getDefault()`, so the unused variable suggests an IO dispatcher that isn't in play. It misleads readers and adds compiler and lint warnings. I want these dead declarations gone from all eight re-login branches here, and from the matching callback classes that repeat the pattern. Behaviour must stay exactly the same: same conditions, same coroutine, same scope, same early return.

Each `onResponse` branch in `RepositoryCallback` checks three things: a non-null body, a `responseCode` equal to "-1" ignoring case through `StringUtils.equalsIgnoreCase`, and an error code accepted by `BaseRepository.isScareCode739`. When all three hold, it launches a re-login coroutine and returns. The coroutines include `GetRoamingDetailsReLogin`, `GetReloadPlanNamesReLogin`, `GetMasterDataReLogin`, `BillingInfoReLogin` and others, and each receives the same `requestContext` and `callback`. The launch goes through `BuildersKt.launch`, using `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Just before that call, every branch assigns `Dispatchers.getIO()` to a local `dispatcher` that nothing reads.

The variable causes no runtime problem. The issue is readability. Someone scanning the branch sees an IO dispatcher fetched and reasonably assumes the re-login runs there, when in this file it runs on Default. Other callbacks show the same dead line sitting next to different choices: `ChangePasswordCallback`, `UpdateCreditCardCallback` and `ApiResponseCallback2` launch on `Dispatchers.getIO()`, while `IppInstalmentCallback` and `ResponseCallback` use `Dispatchers.getDefault()`. So the variable says nothing about the dispatcher actually used anywhere. It is simply noise that was copied from branch to branch.

I could wire the variable in and pass `dispatcher` to `CoroutineScope`. The code almost invites that, but it would move the re-login in this file from Default to IO, which is a real behavioural change. I don't want that hidden inside a cleanup. Whether Default or IO is the right dispatcher for these re-login calls deserves its own look. I'll keep the existing `Dispatchers.getDefault()` calls as they are and only delete the dead declarations. That way the code says precisely what it does.

There is one edge case. `Dispatchers.getIO()` is a getter and probably has no effect that matters, beyond perhaps touching the lazily created IO dispatcher earlier than before. Nothing in these branches relies on that. I also need to check that no later code in the same methods reads `dispatcher`. Each removal sits directly before the `launch` and its `return`, so that looks fine. Once the variable is gone, the `Dispatchers` import is still needed because of `getDefault()`. The `kotlinx.coroutines.CoroutineDispatcher` reference is fully qualified, so no import becomes unused.

The same dead line appears in `ChangePasswordCallback`, `UpdateCreditCardCallback`, `IppInstalmentCallback`, `ResponseCallback` (four branches) and `ApiResponseCallback2` (several branches), and probably in further callbacks. I'll remove it everywhere in the same pass so the pattern doesn't get copied again. In each place I'll leave the surrounding scope construction, argument capture and coroutine constructors untouched.

Tests should confirm that behaviour is unchanged. For at least one representative branch, take a response whose body has `responseCode` "-1" in any case and an error code that `isScareCode739` accepts. The matching re-login coroutine should launch with the same `requestContext` and `callback`, and nothing should be reported from the original `onResponse` path, as the comment on the roaming branch says. A response with a different response code, or a code the check rejects, should still follow the normal handling. A null body should never reach the re-login launch. A clean compile with the unused-variable warnings gone is the other signal that the cleanup is complete.